The admin module writes the literal 0L for a top-level parent id in many places, including the org gateway's top-level org query. The "no parent" sentinel should be defined once and referenced consistently, so the meaning is clear and cannot drift between files.

In the org gateway, selectChildOrg finds top-level orgs by matching parentId against a bare 0L, and a comment explains what the zero means. The same literal appears in menu saving, in the menu controller, and in dict add and update. Each copy is written separately, so a reader has to guess that they are the same sentinel. If the value ever changed, they would all need to change together. There is already a shared Constant class in the domain constants package, so I'll point this query at the shared top-level parent-id value and add the import. I won't keep a separate local constant or enum in the gateway.

Nothing should change in behaviour as long as the shared constant is a Long equal to 0. A wrong type, such as an Integer, could affect how the value binds to the query parameter for getParentId, so I need to check it. The sibling files also get the same replacement. A test should confirm that selectChildOrg still returns only the orgs whose parentId is 0.